Saved accounts come back wrong when the token contains a "-": the token is cut short and the secret is read from the wrong piece. An empty secret fails outright when loading. Saved credentials should load back exactly as they were saved.

saveAccount stores the pair as token + "-" + secret, encrypted. loadAccount decrypts it, calls value.split("-") and reads parts 0 and 1. With a token like "a-b" and secret "xyz", part 0 is "a" and part 1 is "b", so both values are wrong. With an empty secret, split drops trailing empty strings, the array has one element, and reading index 1 throws. Using split("-", -1) would fix the empty secret but not the dashed token. A limit of 2 would split at the first dash, which is again wrong for a dashed token. Splitting once at lastIndexOf("-") lets the token keep its dashes and allows an empty secret.

A secret that contains "-" would still be split in the wrong place, so I need to check whether real secrets can hold one. If the decrypted value has no "-" at all, lastIndexOf returns -1 and substring(0, -1) throws. That should not happen with values written by saveAccount, but it probably deserves a guard. I will update the format comment in saveAccount to match. Tests should round-trip "abc"/"xyz", a token with several dashes, and an empty secret.